The test distribution broker module still wires types that the rest of the codebase has moved away from. It binds and provides an agent-node identity type and injects a general application context into the replicated activation provider, while the production code now expects a node identifier type and the edge-node configuration. As a result the test module no longer lines up with what consumers inject, and tests either fail to wire or run against the wrong bindings. The module should supply the same types production uses.

Right now the module registers an optional binding for AgentNode, backed by AgentNodeProvider. That provider wraps the id from EdgeNodeIdentityLoader in an AgentNode singleton. ReplicatedActivationProvider takes an AppContext and a Provider<ClusterView>, and decides between the cluster view and an empty view. Other files are being changed so that the node identity is carried as NodeId, and the configuration comes from EdgeNodeConfig4 instead of AppContext. Any consumer that now injects NodeId would find no binding from this test module. So I retarget the optional binder and the provider to NodeId and keep the same EdgeNodeIdentityLoader source and Singleton scope. I also switch the constructor of ReplicatedActivationProvider to EdgeNodeConfig4. I keep the field name appContext so the rest of get() stays untouched. I still need to check that EdgeNodeConfig4 exposes whatever get() reads to decide whether the node is replicated.

The class name AgentNodeProvider is a bit stale now, but renaming it is optional and would only add churn. I still need to confirm that NodeId has a constructor taking the identity id. I also need to confirm that EdgeNodeConfig4 is bound somewhere this module installs, otherwise injection fails at startup. A test should build the injector from this module and check that NodeId resolves to a singleton carrying the loader's id. It should also check that BrokerView still gives the cluster view on a replicated node and an empty view otherwise.